After a successful property hand-over (物业交割成功), the app opens the task centre, but it does not land on the right tab. A 承租 (type "1") hand-over should open on the rent tasks, and the "0" path should open on the first tab.

Right now, when the confirm succeeds, the activity starts MoreTaskActivity and puts "currentIndex" in as a String: "1" for type "1" and "0" for the "0" path. MoreTaskActivity probably reads this extra with getIntExtra. A String extra does not match that, so the read falls back to its default, and the ViewPager always opens on the same page whatever the type. I could change the receiving side to parse a string. But the extra is an index, and other callers probably already pass an int. So the simpler and more consistent fix is to put it in as an int: 1 and 0. I still need to check that no other caller sends "currentIndex" as a String before I rely on this.

The test should finish the hand-over flow and then check that the next started activity is MoreTaskActivity, and that its vp_my_news ViewPager has current item 1 for the 承租 path. The test will need imports for ViewPager and MoreTaskActivity.